Message detail screens (and similar sub-fragments) lose their content when Android recreates the fragment, for example after rotation or process death. The message list and selected index are gone, so the view shows nothing or crashes. The fragment should survive recreation with its data intact.

Today the static factory in MessageSubFragment creates the fragment and assigns messageItems and curItemIndex directly to fields. When the framework tears down and restores the fragment, it rebuilds it through the no-arg constructor. Those fields come back null and zero. onCreateView then reads from messageItems and likely fails. The fix that fits the framework is to put the ArrayList<BaseItem> and the index into an arguments Bundle in the factory. In onCreateView I read them back from getArguments(), because the framework keeps arguments across recreation. I could use onSaveInstanceState instead, but arguments cover the first creation and every restore the same way.

This needs BaseItem and its subclasses to be Serializable; that still needs a look. The same pattern applies to PreferenceSubFragment, MoreLinkFragment and HelpSubFragment. A test should recreate the fragment (rotate the device) and check that the same message index and content show.